The licenses screen, like the about and help-license screens, still builds itself through a set of in-house wrapper helpers for window setup, view lookup, inset listeners and binding failures, plus its own one-off base activity. These duplicate what AndroidX already provides, obscure what the screen actually does, and drift from the other screens. I want the licenses screen to use the standard AndroidX facilities and the shared Hilt base activity directly. It should behave exactly as now: edge-to-edge layout, insets handled, toolbar actions wired, the list updating while started, and a clear error naming any missing view.

Right now `LicensesActivity` extends `LicensesBaseActivity` and routes everything through small wrappers. `WindowSetup.apply(this)` sets up the window, `ViewLookup.findChildViewById` finds the list, the description text and the toolbar, and `ViewCompatHelper.Impl.setOnApplyWindowInsetsListener` attaches `LicensesInsetsListener` to the root. When a lookup fails, `BindingErrors.fail` reports the missing view, using `missingId` to name it. The list comes from collecting `viewModel.flow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passing each emission to `adapter.submitList`.

None of these wrappers adds anything I can rely on beyond the AndroidX call it probably forwards to. They just make the code harder to read and keep this screen tied to its own base class. The about and help-license activities are moving the same way in this pass. Both switch to `HiltBaseActivity`, `ViewBindings.findChildViewById` and `ViewCompat.setOnApplyWindowInsetsListener`, and they reuse `LicensesInsetsListener`, `LicensesCloseListener` and `LicensesMenuListener`. So the licenses screen should match them rather than keep a private path.

My approach is to swap each wrapper for the library call directly: `enableEdgeToEdge()` for the window setup, `ViewBindings.findChildViewById` for every lookup, and `ViewCompat.setOnApplyWindowInsetsListener` for insets. The base becomes `HiltBaseActivity`, and `@AndroidEntryPoint` stays. For the failure path I throw `NullPointerException` with the same "Missing required view with ID: " plus resource-name message. That matches the about screen, whose doc comment now says the method ends in a NullPointerException. I could have kept a thin local helper for the throw, but an explicit throw makes it obvious to the compiler and the reader that control stops there. The nested null-check structure and the way `missingId` is advanced before each lookup stay as they are, so the message still names the first absent view: the list, the description, or the toolbar.

The view model now exposes the list as `licenses` instead of `flow`, so the collector has to read `viewModel.licenses`. I should check that the rename is complete in the view model and that nothing else still reads the old name. Related code elsewhere uses renamed types too. The callback that references `LicensesActivity` now works with `License` and `LicensesAdapter` instead of `LicensePlan` and `LicenseListAdapter`, so those need to compile together. I also need to confirm that `HiltBaseActivity` gives this screen whatever `LicensesBaseActivity` did. If nothing else uses the old wrapper classes afterwards, they can go, but that needs a search first.

A test should check three things. Inflating the screen sets content, and toolbar navigation and menu clicks reach their listeners. A layout missing the list, the description or the toolbar throws `NullPointerException` whose message contains that view's resource name. Emissions from `viewModel.licenses` reach the adapter only while the lifecycle is at least STARTED, and collection resumes after stop and start.